The brands screen's view model no longer fits the libraries and shared helpers it sits on. The LiveData transformation calls it uses are the old static helper style, which the lifecycle version the project is moving to probably no longer offers to Kotlin callers. Several project helpers have also moved or changed shape: the result utilities package, how the location flow is reached, the loading-state property of the form tracker, and the restriction finders. The view model should compile against these again and behave exactly as before, with the same location gating, deduplication and reload rules.

Today BrandsViewModel builds its streams with Transformations.switchMap, Transformations.map and Transformations.distinctUntilChanged. The packs list in data and the brand in brand both switch over a pair built by LiveDataCombiner.combine from searchQuery and addressFlow.asLiveData(). They request from the repository only when coordinates are present, and otherwise fall back to an empty LiveData that never emits. timeRestriction, ageRestriction and emptyOrNotFound map data. brandDetail switches searchQuery onto the brand DAO and drops repeated equal rows. mergedState and reloadPacks both read the form tracker's liveData.

What has broken sits around this class, not in its logic. The lifecycle transformations are probably now offered to Kotlin as extension functions on LiveData, so the static calls have to go. The neighbouring view models for the pack dialog, stock-problem categories and home groceries are moving the same way. The shared helpers have changed too. The result utilities now live under results. The location repository exposes its flow through getLocationFlow() rather than a locationFlow property. FormState's stream is now called loadingState. findTimeRestriction and findAgeRestriction take the list as an argument instead of being called on it, which the pack dialog view model also adopts.

I will rewrite each static call as the matching extension: switchMap on the combined LiveData, map on data, and distinctUntilChanged on the result of searchQuery.switchMap. I could wrap the old calls behind a small local helper to keep the call sites unchanged. That would only put back the shape the library dropped, and it would split this file's style from its siblings. Using the extensions directly keeps all the view models alike. I keep the combine call, the PackLocationPairer and BrandLocationPairer functions and the mapper objects as they are, so each stream has the same inputs and the same outputs. The mapper bodies change only to pass result.unwrap() into the free restriction functions.

The meaning has to hold exactly. The switchMap extension swaps sources in the same way as the static helper, so a null coordinate still yields a silent empty LiveData rather than an error or a null emission. distinctUntilChanged is still applied after the switch, so deduplication covers the DAO rows and not the query. mergedState still uses postValue, so several changes in one frame may still arrive as one Unit. reloadPacks keeps its quiet early returns, now checking loadingState.value == true. brandDetailMerged keeps using brandDetail as its only source.

Other places need attention as well. Every other user of FormState.liveData, locationFlow, the old result imports and the receiver-style restriction finders has to follow. Some are visible in the sibling view models, and any remaining ones still need a look across the project. The init block and any code further down that touches loading or address state should be checked for the renamed property too.

Tests should pin down the behaviour, not the syntax. With a brand id and no location, data and brand must not emit, and the repository must not be called. Once a location arrives, the repository must be asked for that brand and those coordinates. Two equal DAO emissions for brandDetail must reach observers once. reloadPacks must do nothing while loadingState is true, or while the address or brand id is missing. timeRestriction and ageRestriction must give the same values for a given packs result as before.